The byte-conversion helpers in Packet take parameters named paramInt, and shortToBytes uses that name even though its parameter is a short. The names hide what the argument is and mislead readers. Give them clear names, consistent with other code getting the same cleanup.

In Packet, intToBytes takes an int and shortToBytes takes a short. Both call the argument paramInt. intToBytes shifts it by 24, 16, 8 and 0 into a big-endian four-byte array, and shortToBytes shifts by 8 and 0 into two bytes. For a short the name is wrong, and for an int it says nothing about the meaning. I'm renaming both to value, which fits a generic conversion helper. The same kind of cleanup is happening elsewhere, for example paramContext becoming context in checkCallAvailable.

This is a rename only. The shifts, casts and array layout stay exactly as they are, so behaviour cannot change. Both methods are private static, so only this class can call them, and the parameter name means nothing to callers anyway. The method next to them that turns bytes back into an int doesn't use these names and can stay. If there is a test, it should confirm round trips still work, for example 0x01020304 giving 01 02 03 04 as the comment says.